The management service code has piled up small readability problems that make it harder to maintain than it should be. One handler declares a local that shadows the class's `currentServer` property, and it works only because the initializer is evaluated before the new name takes effect. Other handlers use terse or misspelled locals (`cs`, `sl`, `cn`, `statu`, `iServer`), add throwaway intermediates before returning, or wrap a value in stray parentheses. I want the file cleaned up so names say what they hold and nothing is shadowed. Behaviour must not change at all.

The file defines `DbManageService`, which takes `currentServer: HttpOlapServer` as a private constructor property. In the member-search handler I declare a local with `val currentServer = currentServer.olapServer`. This compiles and behaves correctly, because the initializer is resolved against the property before the local name comes into scope. Even so, every later `currentServer.getMembers(...)` in that method points at the olap server and not at the HTTP server. A reader who knows the class will read it the wrong way, and the compiler does not warn about the shadowing. That is the most pressing item, and it drives a naming convention for the rest of the file.

Several methods take the same inner server under different names: `cs` in the cube search, again in the backup-cube search, and `iServer` in the status method. I am settling on `olapServer` everywhere. It says exactly what it is, and it leaves `currentServer` free to keep meaning the HTTP wrapper. The `NameFilter` instances named `sl` become `searchEngine`, which matches the member-search method. `cn` becomes `backupCubes`, and `statu` becomes `status`. Renaming is better than inlining here, because most of these values are used more than once, so the locals are worth keeping under better names.

Where a local exists only to be returned on the next line, I return the expression directly. That covers `val res = sl.search(); return res` and, in the version-listing code, the `o` intermediate before mapping to `stringValue`. In that same loop `n` is just `f.name`, and the branch already uses `f.name` in its comparison with `currentVersion`. Using `f.name` throughout removes the mix of two names for one value.

Two methods have the form `return try { ... }` and also contain an inner `return` on the final expression: the session listing (`return if (cubeName.isNullOrEmpty())`) and the status method (`return JsonHelper.mapper.writeValueAsString(res)`). The inner `return` works, but it means the value of the `try` expression is never really the thing returned. I drop the inner `return` so the last expression becomes the value of the `try`. The `finally` with `OlapContext.pop(locale)` still runs either way, so the locale push and pop pairing is unaffected. Leaving the early `return emptyList()` in the backup-cube search alone is fine, because that method is a statement-bodied `try`. The extra parentheses around `ArrayList<SessionItem>()` also go.

I need to watch the edge cases carefully. The empty check on backup cubes still uses the same collection it then sizes and reverses. `reversed().asSequence()` order, the limits passed to `NameFilter` (30, and `backupCubes.size`), and the `"ALL"` prefix in member search all stay exactly as they are. In the member search, the shared mutable `body` is still reassigned inside the `map` lambda, so its lazy per-member semantics do not move. The rename must reach both the declaration and the `getMembers` call, or the code would silently go back to the HTTP server, which has no such member. Probably the compiler would catch that, but I will check. The same kind of tidy-up is going on in the executors and `FileTool`, and none of it touches public signatures.

Since behaviour is meant to be identical, the existing tests are the yardstick, so I will run them unchanged. If I add anything, it should pin down that member search still returns "ALL" first, that cube and backup-cube search still honor their result limits and an empty backup list, that the status JSON still carries a `status` key, and that session listing still sorts by execute time descending.